On the home screen, closing the QR overlay with back or after a scan does not reliably remove the profile/QR fragment. The overlay's fragment is never put on the back stack, so the pop that follows has nothing to undo. The startup call also runs the session use case, but the home screen should refresh the app configuration. Errors from that call still need the same quiet handling for network, HTTP and unknown failures. The overlay should close cleanly, and the screen should be consistent with the other activities that now use the support fragment manager directly.

Today `HomeActivity` opens the QR overlay by replacing `R.id.qr_overlay` with `ProfileTabsFragment.newInstance(true, null)` through `fragmentManager()`, with no back-stack entry. `hideQrOverlay` runs the circular reveal and calls `popBackStack()`. With nothing recorded, that pop is a no-op, so the fragment stays attached under an invisible overlay. The cause is the missing `addToBackStack(null)` on the show transaction. Adding it lets the existing pop calls remove the fragment without any change to the animation code.

The hide method is an `@Override`. The QR tab's callback is renamed to `onScanComplete`, so I rename the implementation to match, and `onBackPressed` calls it when `qrOverlay` is visible. The interface declaration and any other callers, probably the scan fragment, still need a look so they compile against the new name. I also replace every `fragmentManager()` call with `getSupportFragmentManager()`, in the pager adapter setup inside `onAccepted` and in the overlay code. This matches `SelectContactsActivity`, which makes the same switch, and it leaves one clear path for these transactions.

At startup the session call goes through `getSessionUseCase().execute(null).onResult(...)`. I replace it with `getUpdateConfigurationUseCase().transform(null)` and add the disposable in `doOnSubscribe`. This follows the `doOnSubscribe(compositeDisposable::add)` pattern used in `ProfileClickListener`, so the subscription is tracked from the start. The error consumer and its `RetrofitException` filtering on `ErrorKind` stay as they are. I should confirm that `transform` returns a Completable-like type, because `subscribe(() -> {}, error -> ...)` expects one.

Edge cases come from the back stack. Pressing back while the overlay is visible must go through `onScanComplete` and not fall through to `super.onBackPressed()`. Otherwise the system pops the new entry without the reveal animation and without hiding `qrOverlay`. A test should pin this down. It should show the overlay, check that the profile fragment sits in `R.id.qr_overlay` with one back-stack entry, then call `onScanComplete` or press back. After the main looper idles, the fragment should be gone, the stack empty, and the overlay no longer visible. A second test can check that the pager adapter is created only once across repeated `onAccepted` calls.